The page jump service still reaches the application context, logging and the web page opener through short, unclear accessors. The rest of the app now uses named services and one shared way to open web pages. Until this service matches, a web jump started here can behave differently from the same jump started by the scheme handler, and it is hard to read. The service should take its context, logging and web page opening from the same named services as the rest of the app, so that every web jump behaves the same.

Today `PageJumpServiceImpl` reaches the application context through `ag.d().b()` and logs jump failures through `bs.a().g(...)`. When the account type is 0, it opens the page through `eb.a().a(context, uri, errorMsg)`. The contact-service case passes the same `ag` context to `SystemUtil2.showCustomerServiceDialog`. Both `a(Uri, int, String)` and `a(String, int, String)` repeat this pattern. What these accessors do is unclear from their names alone. The scheme handler is moving to `AppContext.getInstance().getContext()`, `LogService.getInstance()` and `WebNavigator.openUrl(context, page)`, so this service would be the odd one out.

I'll swap each accessor for its named counterpart: the context from `AppContext`, the failure log through `LogService.getInstance().e(...)` with the same tag, message and exception, and type-0 jumps through `WebNavigator.openUrl`. Using the shared opener rather than keeping `eb` means web jumps from here and from the scheme handler take one path. One behaviour change I accept on purpose: `openUrl` takes no error message, so `errorMsg` is no longer passed on for type 0. The scheme handler drops its `msg` the same way for type-0 jumps. The parameter stays in both method signatures because the `cl` interface still declares it. The car-check branch and the `try/catch` around `Uri.parse` stay as they are.

`openUrl` gets the application context, not an activity. Whether it can start an activity from that context still needs a check in `WebNavigator`. A test should show that account type 0 opens the given URL through the navigator for both the `Uri` and the `String` overloads. It should also show that the contact-service case still shows the dialog, and that a jump that throws is logged and does not crash.